The forget-password component's builder takes a module type with a numbered, meaningless name, ViewPresenterModule05, and other components use the same numbered scheme. Anyone wiring a screen has to guess which numbered module belongs to which feature. The "must be set" error from a missing module also prints that opaque class name. The modules should be named after the feature they serve, so that wiring code, Javadoc and error messages say plainly what is needed.

Today ForgetPasswordActivityComponentImpl's Builder holds a ViewPresenterModule05 field, and setModule accepts that type. If the field is still null, build() throws an IllegalStateException built from that class's canonical name plus " must be set". The class Javadoc names it as well. The module type is being given a descriptive name, LoginModule, across the di.module package, so this file has to follow. I update the import, the Javadoc, the field type, the setModule parameter and the class literal in the error message. The checkNotNull call in setModule and the ActivityComponent check stay as they are. The null-handling contract is unchanged: setModule rejects a null at once, and build() only catches a setter that was never called.

The same rename lands in ForgetPasswordActivity2ComponentImpl, which uses the same module. Sibling components get their own renames, such as AddressEditModule, GoodsDetailActivityModule, RegisterModule and MyCollectModule. I keep using the class literal rather than a hard-coded string, so the message follows the type automatically. Any call site that builds this component and passes the old module type probably needs updating, and the import of ProviderWithRepository4 and ProviderSimple4 still needs a look. A test should check that build() without setModule throws an IllegalStateException whose message starts with LoginModule's canonical name. It should also check that setModule(null) fails straight away.